The cafe's shared callback class no longer builds against the rest of the project. Several types it relies on have moved to other packages, the room panel's star formatter field is now an upgrade listener rather than a star formatter, and floor entries expose a count where this class still reads a number. PairTask must also be usable as the coin view holder's callback. The wanted outcome is that PairTask compiles again, binds the room panel through its upgrade listener, and starts room actions on the first unchecked floor as before.

PairTask is one class that serves many callback interfaces. The constructor picks a kind, stores two objects in second and third, and each interface method casts them. Kind 4 takes a RoomPanelView and a StarItem. Its onBind calls panel.starFormatter.update with the panel's selectedIndex and item.stars. RoomPanelView now declares starFormatter as a RoomUpgradeListener and works with upgrades.UpgradeInfo, so update no longer exists there. The same reorganisation moves Provider to the inject package and EventRecord to eventdata, and the floor object returned by PatchHelper.findFirstUnchecked now carries count where this class reads number. RoomPanelView has made a similar switch, from index to count, for findLastChecked.

I'll follow the new shape. The kind-4 constructor will take an UpgradeInfo, and onBind will call onRoomUpgrade with selectedIndex and item.type. That is the listener's own entry point, so there is no need to bring back a separate formatter type. The unlock-floor branch will read findFirstUnchecked().count and still pass it to onRoomAction on the GameScreenListener cast, followed by view.onShown(). PairTask will also implement CoinViewHolder.HolderCallback so the coin holder can use it the way RoomAdapter does. I still need to check that this interface's method signature lines up with the existing onBind, and whether any other method has to be added.

onBind casts second and third without checking kind. The new interface only adds callers, so every place that hands a PairTask to CoinViewHolder needs a look to confirm it passes a kind-4 instance, or the casts will fail. The imports for the moved types also need to be checked against the remaining callers. A test should pin two things. First, a kind-4 PairTask's onBind forwards the panel's selectedIndex and the item's type to onRoomUpgrade. Second, the floor branch hands the first unchecked floor's count to onRoomAction and then calls onShown.